The take-until operator (the one that relays its upstream until another publisher emits or completes) is typed against unclear names, H06, P06 and QT1, where the standard Reactive Streams and RxJava subscriber and subscription types belong. A plain Reactive Streams subscriber cannot be passed in without extra glue, and the code is hard to read and check. I want its public signatures and inner subscribers expressed in the standard types, in step with the other operators moving the same way. Runtime behaviour must stay exactly as it is.

Right now `i6` takes an `H06<? super T>`. `TakeUntilSubscriber` implements `QT1<T>` and `P06`, and holds its upstream in an `AtomicReference<P06>`. `OtherSubscriber` extends `AtomicReference<P06>` and implements `QT1<Object>`. Judging by how they are used, H06 acts as the downstream subscriber, P06 as the subscription, and QT1 as the RxJava subscriber contract. The logic on top of them is sound. `onSubscribe` hands `s` to `Z06.deferredSetOnce(upstream, requested, s)`, so requests made early are kept and passed on later. The other source is subscribed with `Z06.setOnce(this, s, Long.MAX_VALUE)` because only its first signal matters. The downstream gets its subscription before anything else is subscribed.

The fix I want is a plain type swap. `H06` becomes `Subscriber`, `P06` becomes `Subscription`, `QT1` becomes `FlowableSubscriber`, and I add the matching imports. The other option the code suggests is an adapter that wraps a standard subscriber in the old interface. I'm rejecting it because it adds an allocation on every subscribe. It also puts a layer between the operator and the `Z06` helpers, which compare and swap subscription references directly. Changing the types in place leaves every call and every ordering comment meaningful, and matches what the sibling operators are getting.

Several things outside this class have to agree, and each still needs a look. The `i6` override has to match the abstract method in `k2`, so `k2` probably needs the same signature. `Z06.deferredSetOnce`, `Z06.setOnce` and `Z06.cancel` must accept `AtomicReference<Subscription>` and `Subscription`. `b.h6(parent)` must accept a `FlowableSubscriber`. The `xw` error holder does not touch these types, so I leave it as it is. Until all of these agree the file will not compile, which at least makes any mismatch obvious.

Tests should show that behaviour did not move. The output should complete when the other publisher emits its first item or completes. A request made before the upstream arrives should be honoured once it does. Cancelling downstream should cancel both the main source and the other source. There should also be a compile-level check that an ordinary `org.reactivestreams.Subscriber` can be passed straight to `i6`.